Null-parameter checks throughout the code base, including delegateDoubleTap, go through the cryptically named k_2.e and k_2.d helpers. Nobody can tell what they do without digging. The checks should read as the standard Kotlin intrinsic null checks, so their purpose is obvious at the call site.

Right now delegateDoubleTap in DoubleTapDelegate calls k_2.e on lessonFragment, viewBinding and playerHolder, passing parameter names like "$this$delegateDoubleTap" and "viewBinding". Then it builds the gesture DoubleTapListener. The name k_2 is unclear, and the same helper appears in many classes: mappers, entities, view models and the player setup observer. Some of those files use the fully qualified n.u.c.k_2.e instead of an import. By usage, e is the parameter check and d is the expression-value check. So I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue, and I keep every message string exactly as it is.

In this file the change is the import swap plus three call renames. Behaviour should stay the same, but I should still confirm that k_2.e really matches the intrinsic's throwing behaviour. Files that used the qualified name need Intrinsics imported, which still needs a look. A test should check that passing null for any of the three arguments throws, and that the error message names the parameter.